The generated Room DAO for communication replies does not compile against the real libraries. It imports helpers from an `unnamed` package that does not exist, and it calls `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with argument orders and counts that the AndroidX Room API does not accept. The reply DAO should build against the actual `androidx.room` and `androidx.sqlite` artifacts. Its query behaviour must stay the same, including binding a null `communicationId` and returning an empty list when there are no rows. Until it builds, queued broadcast replies cannot be read back from the database.

Right now `CommunicationReplyDao_Impl` imports `DBUtil`, `CursorUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `unnamed`. That package isn't a real dependency, so none of these resolve. The companion `AppDatabase_Impl` and the worker are being moved to real packages at the same time: `androidx.room`, `androidx.sqlite.db`, Apollo, Timber and RxJava. This DAO has to follow, or the database module still won't build.

Fixing the imports alone is not enough. The calls in `allByCommunicationId` use shapes that don't match Room's signatures. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the call has to become `acquire(_sql, 1)`. `DBUtil.query` in `androidx.room.util` takes the database, the query, a `maybeCopy` boolean and a cancellation signal, so I'll pass `false` and `null`. `false` keeps the plain cursor, matching what the two-argument form did, with no cancellation. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and then the column name, so all six lookups swap their arguments. `SupportSQLiteStatement` belongs in `androidx.sqlite.db`, not `androidx.room`. `DBUtil` and `CursorUtil` belong in `androidx.room.util`.

I considered adding a thin adapter layer under `unnamed` that keeps the old call shapes. That would add indirection around code that is meant to look like standard Room output, and it would drift from what the real annotation processor emits. Calling the AndroidX API directly is simpler and matches the sibling file.

The behaviour to keep is already written into the method. A null `communicationId` goes through `bindNull(1)` and matches no rows. Column indices are resolved before the loop, so a missing column throws before any row is read. The result list is sized from `getCount()` and is never null. `assertNotSuspendingTransaction` still runs before the query. The insert and delete paths elsewhere in the file use `EntityInsertionAdapter` and `SharedSQLiteStatement`. Their bind and acquire calls probably need the same check against the real signatures, and I still need to look at them. The same goes for any other DAO in the project that still imports from `unnamed`.

A test should insert a few replies across two communication ids and check that `allByCommunicationId` returns only the matching rows with every field intact, including a null `body`, null `fixedResponse` and null `attachments`. It should also check that a null id and an unknown id both return an empty list rather than null. Inserting a second row with the same `workRequestId` should fail on the unique index, which confirms the schema created by `AppDatabase_Impl` still lines up with this DAO.